The test classes still speak the language of the planning notes they grew from. Class javadocs open with "Issue 7", "Issue 12" and so on. Section dividers and test comments carry job codes such as J1, J3 or J26, and some point at JOBS.md sections or source line numbers. A reader without those notes can't decode any of this, and the references will go stale. The comments should describe the behaviour in their own words, with no issue numbers, job codes or planning-document pointers.

In SignUpAndSignInTest, the class javadoc begins "Issue 7:" and then lists what the class covers. The section dividers are labelled "J1 start", "J2 sign-up", "J3 sign-in" and "J4 forgot / reset password". Two test javadocs lean on codes as well: the unverified sign-in test is described as "J3 with an account whose phone is not proven, and J26", and the forgot-password test as "J4, and J26". The same pattern runs through the other test classes. HomeTest even cites "JOBS.md §4, FragmentByDoorStep:1284" and "JOBS.md §5". All of these tags only make sense next to a planning document that isn't part of the code's own story.

I could keep the codes and add a glossary, but that just moves the dependency somewhere else. Instead I strip the prefixes and let the descriptive text stand. Where a code carried meaning, I rewrite it in words. "J3 with an account…" becomes "Sign-in with an account whose phone is not proven", and "J26" is already explained by the clause about the SMS carrying the code. The dividers keep their dashes and just lose the J prefix, so the file's layout stays familiar. Where removing a prefix leaves a sentence starting in lowercase, I capitalise it.

Nothing executable changes: test names, assertions and setup stay exactly as they are. The same sweep has to cover the sibling test classes (HomeTest, BookingWizardTest, SalonTest, ProfileAndPushTest and any others), including the JOBS.md mentions, so no stray code survives. A quick search for "J" followed by digits, "Issue " and "JOBS.md" across the test sources is the check for that. Since only comments change, the existing suite should pass unchanged, and that run is the check.